On the "my titles" screen, if wearing or taking off a title fails, the screen gets out of step with the server. A refused request, such as one for a title the user no longer owns, gives no message and is drawn as if it worked. The next tap on that page then sends the wrong request. The user should be told why it failed, and the next tap should behave as though the failed one never happened.

The adapter's click handler changes the `is_use` flags in `models` straight away, before the request answers. When `useLiveData` fires, `MineTitleActivity` always calls `adapter.wearMineTitle()`, which redraws the pages from those flags. It does this without looking at `it.code`, so a refused answer is drawn as success and no message is shown. When the request fails outright, `showToastLiveData` only shows a toast and cancels the loading dialog, and the flipped flag stays. Either way, the next tap reads the flipped `is_use` and asks for the opposite of what the user wants.

I'll check the response with `HttpFunction.isSuc` and treat a refusal like a failure: show `it.message`, put the flags back, and skip the redraw and the lottie animation. To put them back, the adapter saves every flag when the click happens and restores them all if the request fails. I save the whole list because the else branch, which I haven't traced, probably changes other pages' flags too. `wearMineTitle` clears the saved copy, so an undo with nothing pending does nothing. `showToastLiveData` can probably fire for other requests before `adapter` is assigned, so that path checks `::adapter.isInitialized` first. A test should cover a title that is removed before the tap: the refusal toast appears, then the title is granted again, and a second tap wears it.